In AttachmentImageAdapter, the boolean parameter of resolveFilePath is named checkBackup, which suggests the opposite of what it does: when true, the file-existence check is skipped. Callers and readers can easily misread it. Rename it so the name matches the behaviour.

Today resolveFilePath takes a boolean called checkBackup. When it is false, the method builds a File from the resolved path and returns the path only if that file exists. When it is true, the path is returned unchecked. The Chinese comment above the method already says the flag being true means "do not check whether the file exists", and the inner comment says the same. So the name fights the documented behaviour: "check" reads as turning a check on, when it actually turns one off. That is an easy trap for anyone calling or editing this code.

I'll rename the parameter to skipExistCheck and update both comments and the condition that reads it. The logic stays exactly the same. I'm not flipping the flag's meaning to keep the word "check", because then every caller would have to invert its argument. Since this is a parameter name, call sites need no edits, so behaviour can't change and no new test is needed. Existing tests probably already cover the missing-file null case.